Cost lines that show a resource need a readable name for each resource type, but the inventory's resource entry has no way to name a type today. At least the coin type, type 8, should show its localized name. Every other type should show nothing rather than fail.

Right now ResourceEntry only carries a byte type and an int amount for the inventory. It has nothing that turns a type into a display name, so any screen that writes a cost line has no shared place to look the label up. The only type whose name I know is 8, the coins, and its text lives in the app strings as R.string.tR. I'll add a public static array of names, indexed by type and 16 entries long. Every slot gets filled with an empty string, so a lookup for an unknown type gives "" and not null. Slot 8 gets the trimmed string from GameApp.

I'm doing this in a static initializer, guarded by a null check on GameApp.getInstance(). That keeps the class loading when no app exists, in plain unit code, and in that case slot 8 just stays empty. The catch is timing. If the class loads before the app instance exists, the name never gets filled in later. Callers probably need a look for that. A test under the Robolectric app should check that names[8] equals the trimmed coin string and that another index is "".